The gift item view model reports its click analytics ("赠送礼品-查看", "收到礼品-查看", "赠礼礼品-赠送") through an EventTracker2 call that is being retired across the project. These events should keep reaching analytics through the tracker's context-based reporting path, so gift-view and gift-share tracking is not lost.

Right now the view-gift click handler sends one event for giftType 1 and another for giftType 2, each through EventTracker2.sendEvent(getContext(), label). onShareClick sends its event the same way before it builds ShareParams. The EventTracker2 API is being reworked elsewhere in the project; in another place onPlayQueueChanged gives way to a no-op. The context-taking entry point is now sendEventWithContext. So I switch all three calls to that method and keep each Chinese label exactly as it is, so existing dashboards still match.

Navigation does not change: MyGiftReceiveActivity.launchWithGiftId and BrowserActivity.start stay as they are, and so does the early return above them. Any other callers of sendEvent in the project probably need the same switch, and that still needs a look. A test should check that each branch, including share, fires one event with the unchanged label before it navigates or opens the dialog.